The K6 test only checks that crash reporting gets set up once the IM SDK announces its start. It does not check that a report ever reaches our server. A caught exception reported after setup should arrive at the test server, so that the whole reporting path is covered end to end.

Right now imStartSetsUpCrashReporting launches the app and fires the eventIMSDKInitStateChanged / eventSubKeyStartInit notification. It then asserts two things: some logs exist under the CrashReport or CrashReportInfo tags, and CrashReport.getAppVer() returns "1.0". That only shows initialisation happened. It says nothing about whether a report is actually delivered. I want the test to call CrashReport.postCatchedException with a recognisable exception and then wait until the fake server's crashReports collection grows.

Delivery is probably asynchronous, so I will record the count first and poll with waitUntil rather than assert right away. Comparing against that recorded count keeps the test independent of any reports sent during startup. The server side needs an endpoint that keeps incoming crash reports in crashReports. That lives in other files and still needs a look, as does whether the crash reporter's upload address can point at the test server.